The InsertionTextRepository factory and its sibling repository factories are typed against single-letter types (`k.c.d`, `n.a.a`) whose meaning is unclear. They should use the standard dependency-injection factory and provider types instead, so the code reads clearly and fits the rest of the wiring.

Today `InsertionTextRepository_Factory` implements `d<InsertionTextRepository>`. It keeps an `a<GAppContentClient>` as `clientProvider`, and both the constructor and the static `create` take that same `a` type. Nothing in the names says what `d` and `a` are meant to be. They are probably the factory and provider contracts, so I want to state that directly. The class should implement Dagger's `Factory` and take a `javax.inject.Provider` for the client. The sibling factories for `QuickRepository`, `SuggestRepository`, `ImanomoRepository` and the others get the identical swap, and I prefer that to aliasing or wrapping one file. Mixed conventions would leave callers passing two kinds of provider.

Only the declared types and imports change. The field still holds a provider, and construction still just stores it, so no client is resolved at `create` time. Any code that builds these factories with the old types still needs a look and has to move over too. A test should check that the factory is usable where a `Factory`/`Provider` is expected. It should also check that `create` returns a working factory and that the client provider is only called when `get()` runs.